In the visit presenter, the three network calls (loading the visit list, adding a follow, removing a follow) are chained with methods called `a` and `b`. These names are unclear and do not match the RxJava calls the rest of the codebase uses. The chains should read as the standard compose-then-subscribe pipeline, so the scheduler helper and the `CommonSubscriber` are wired through the usual API.

Right now each request in VisitPresenterImpl calls `.a(RxUtil.rxSchedulerHelper())` and then `.b(new CommonSubscriber(view) {...})`. It is unclear what `a` and `b` resolve to on the observable type `retrofitHelper` returns. From how they are used, the first applies a scheduler transformer and the second attaches the subscriber whose result goes to `addSubscription`. That is what `compose` and `subscribe` do, so I'll name them that way. The same pattern shows up in many presenters. In a couple of them, such as the bind-WeChat and update presenters, `a` is called twice, and the second call takes the subscriber, which shows how ambiguous these names are.

I'll replace the two calls in all three chains and leave the page size of 10, the follow maps and the handleResult casts as they are. This is a rename to the standard operators, not a new helper, because `RxUtil.rxSchedulerHelper()` already returns the transformer `compose` expects. The other presenters need the same edit. I still need to confirm that `subscribe` returns the type `addSubscription` accepts. A useful test is one that subscribes to a stubbed observable and checks that `onVisitListLoaded` and the follow callbacks are invoked.